The EllipsizeTextView truncates its text correctly only the first time. If the text or the maximum line count changes later, the view probably shows stale or untruncated text. It should re-ellipsize from the full text after every setText or setMaxLines call, in both the Java and Kotlin versions.

Right now setText stores the full text in mBaseText and calls ellipsizeText, and setMaxLines restores mBaseText before calling ellipsizeText. The real truncation probably depends on layout: mOnGlobalLayoutListener together with the mIsPassedOnce flag looks like a one-shot mechanism, where the flag gets set and the listener probably unregisters itself after the first pass. If that is so, later changes never get another layout-driven pass, and ellipsizeText called directly runs before the new layout is measured. I want one shared helper that both setters call. It clears mIsPassedOnce and re-registers the listener, then calls ellipsizeText as before. I remove the listener before adding it so repeated calls never stack duplicate listeners.

There is one edge case. The superclass constructor can call setText before our fields are initialised, so mOnGlobalLayoutListener is null at that point. The helper has to skip the registration then, because the constructor (or the Kotlin init block) registers the listener itself. The Kotlin class needs the same helper, wired into both setters. A test should call setText with long text after the first layout, and then change setMaxLines, and check each time that the visible text is truncated again from the full text.